A Ranking that has no rank does not survive a round trip through its own JSON. Reading rank 0 leaves the rank unset. Writing that ranking back out then gives JSON that does not read back the same way. Serializing a Ranking and reading the output again should give the same state: no rank, and the same total.

Ranking.toJSON writes this.rank directly under "rank". When fromJSON has read a rank of 0, the test expects getRank() to return null afterward, so fromJSON probably maps 0 to "no rank". Putting a null Integer into a JSONObject probably drops the key or writes something fromJSON does not treat as "no rank". So the unranked state is not written in the form fromJSON expects. The simplest fix is to write a null rank as 0, the same value fromJSON already treats as unset. That keeps one wire form for "unranked" and leaves fromJSON alone. I should still check whether any other reader of this JSON sees 0 differently from a missing key.

The total is written unchanged. The test should build a Ranking from rank 0 and total 3, serialize it, and read that JSON into a new Ranking. It should then assert that getRank() is null and getTotal() is 3.